Every call to getReverseMapping on the persistence base classes, LockerRentHistoryBase among them, takes a class-wide lock, even though the map is built only once and then never changes. Under concurrent load, many threads ask for this column-to-logical-name map, and they queue on that lock for no reason. Reads after the first build should not block, and every caller must still get the same fully built map.

Right now getReverseMapping wraps the whole null check, the build and the return in synchronized (LockerRentHistoryBase.class). The map is static, is filled once from getLogicalFields and getDbColumnFor, and is only read after that. So the lock does useful work on the first call at most, yet every later read still pays for it. I'm dropping the lock and making the static field volatile. The method will build a local HashMap completely and then assign it to the field in one step. Readers then see either null or a fully populated map, never a half-filled one. That matters because the other base classes with this pattern, such as CaseMasterBase and LimitCodeBase, put entries into the shared field directly while building it.

I'm not adding a second check inside a lock. If two threads race on the first call, each builds an equivalent map from the same static data, and the last write wins. That costs a little extra work once and doesn't change the result. The same change goes into the sibling base classes that share this pattern. A test should call getReverseMapping from several threads at once. It should check that every thread gets a non-null map with one entry per distinct column, mapping for example "WAIVERREASON" to "WaiverReason", and that once the field is set, later calls return that same instance.